Several checkout problems need fixing and then guarding by tests. A logged-in shopper who picks a product variant should see that variant's own price in the cart, not another price. If loading the address list fails on a connection error, dismissing the error should load the list again. A postal code the store can't quote should produce a clear "can't calculate shipping" message. The card number and security code must never be written to device storage. When the store can't read back the user's details, the change-details form should still be usable and should save.

The card fix is the one I can see most clearly. Today `TrayStorage` writes `STORAGE_CARD_NUMBER` and `STORAGE_CARD_CVV` into the shared preferences named by `Constants.DATA_BASE_NAME`, and it reads them back from there when it builds the `TrayCreditCard`. I am moving those two values into static fields. They then live in memory only for the order being placed, and the save call also removes any old keys that are still on disk. The owner name, expiry and split can stay in preferences. The existing payment test already checks that `payment[card_number]` reaches the server as "4111111111111111". I will extend it to read the same preferences afterwards and assert that both keys are null. That proves the value still travels to the server but is never stored.

For the variant price, the likely cause is that the cart stores or shows the base product's price instead of the selected option's. The cart entry is a `;`-joined record that gets split into five parts. Splitting with a limit of 5 keeps the last field whole if it contains the separator, which probably matters for variant data. The test opens `ProductActivity` for product "105" and selects spinner index 1. It adds to the cart, enters "1" in the freight dialog and waits for "Produto adicionado com sucesso". Then it opens `CartActivity` and expects the row for "Bolsa de Couro" to include "Preço unitário: R$ 259.00". That pins both the price and the path it takes from the product page to the cart.

For the address list, the screen probably gives up after one failed request. I want the button on the "Erro de conexão" dialog to retry the load. To make the request fail, I swap `Constants.TRAY_COMMERCE_BASE_URL` for `closedUrl()` while the activity starts. I restore it in a finally block so no other test sees the bad URL. After the restore I click `btndialogGeneric`. Then I wait for a row in `activity_flow_address_layout_address` that starts with "Rua A", which can only come from a second request.

For shipping, I write the postal code "804" straight into preferences under `STORAGE_ADDRESS_POSTAL_CODE` and start `ShippingMethodsActivity`. I expect the generic dialog titled "Não foi possível calcular o frete". The point is to make the failure visible instead of leaving an empty list. I still need to check how the test server answers a code like that.

The change-details case covers a logged user whose id the store can't resolve. I save the user with id "0" and open `ChangeUserInformationActivity`, then wait until a generic dialog appears, which is the failed read. I record how many dialogs have been shown, fill in email, first name, last name and phone, and submit. I wait until at least two more dialogs appear after that count. I deliberately don't assert the exact text, because what matters is that the form stays usable and submitting still gets a response after the failed read.

Other pieces move with this. The shop-jobs tests cover stale category pages and refreshing after an error. A new connection test checks that a 204 with no body counts as a success, and that plain HTTP still works when `removeSSlCertificateCheck` is set. The tests in this file need imports for `closedUrl`, `assertNull`, `Constants` and `CartActivity`.